IconSemanticsSetter, the lambda that tags an icon's semantics with "icon", is written against helper types and calls with unclear names. A reader cannot tell which semantics property it sets. It should be expressed in the standard Compose semantics and Kotlin runtime types, so anyone reviewing or testing it can see plainly what gets written. The sibling composable lambdas are getting the same cleanup.

Today invoke casts its argument to b0_2 and null-checks it through l_2.f with the name "$this$semantics". It then writes "icon" by calling v_2.r.a with the receiver and the entry at index 11 of y_2.a. That has the shape of a delegated semantics property write. Which property slot 11 stands for is unclear from these names. Given the value and how the tag is used, it is probably the test tag, but I still need to confirm that before relying on it. If slot 11 were something else, such as a content description, calling the test-tag setter would quietly change what accessibility services and tests see.

Assuming the test tag is confirmed, I would rather call SemanticsPropertiesKt.setTestTag on a SemanticsPropertyReceiver than keep the delegate-and-index indirection. The direct call states its purpose and does not depend on the order of a property array. The class's superclass becomes Lambda, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$semantics" name. This matches what I'm doing in NoOpRouteItemClick and MoreItemClickHandler. A null receiver still throws, and the lambda still returns Unit.INSTANCE.

A test should compose the icon and assert that a node can be found by the tag "icon". It should also check that no other semantics property carries that value.